The device details screen still shows its messages through the old toast helper and toast type, while the rest of the app uses the shared message banner. It should use that same banner, so messages look and behave alike on every screen.

The device details fragment imports `common.ToastType` and `utils.ToastUtils`, and its body calls them in many places. I want those calls to go through `MessageUtils` and `MessageType` instead. Rewriting every call site would make a noisy change across a large fragment. So I import `app.tasks.MessageType` as `ToastType` and `app.util.MessageUtils` as `ToastUtils`, and the body stays as it is. For that to compile, `MessageUtils` needs a `showToast` that takes the message, a nullable `Activity` and a type that defaults to `ERROR`. The activity is nullable because the fragment may be detached when a Bluetooth callback fires; in that case nothing is shown.

I still need to check two things. First, every `ToastType` constant the fragment uses must exist in `MessageType` under the same name. Second, no call passes arguments that only the old helper accepted. A test should show that a message raised from this screen appears in the shared banner with the right type. It should also show that a call made while the fragment has no activity does not crash.